Schema validation in the abstract schema-validating rule is unreliable. Schemas that import or include other XSD files do not validate, because every referenced file resolves to the main schema. Submitted documents containing non-ASCII characters are misread depending on the server's default encoding. Schema streams are opened twice and never closed. Validation should load referenced schema files correctly, honour each document's declared encoding, and release its resources.

Today the schema is loaded by calling getSchema() once for the isGoodString check and again for the StreamSource. That opens two streams, and neither is closed. The LSResourceResolver is worse: its getByteStream ignores systemId and always returns getSchema(). So any xs:import or xs:include is handed the top-level schema instead of the file it names, and multi-file schemas break. Separately, document content is wrapped in an InputStreamReader without a charset. That decodes with the platform default and overrides the encoding the XML declares.

I'll open the schema stream once in a try-with-resources and pass that same stream to both the check and the StreamSource. I need to check that StringUtil.isGoodString has an overload that takes an InputStream and handles it sensibly. The resolver will load the resource at schemaPfad plus systemId from the classpath, which means schemaPfad must be a base path reachable from this class. That still needs a look in the subclasses and fields. For content, I'll give StreamSource the raw InputStream so the parser detects the encoding itself. A test should validate against a schema that imports a second XSD, and should validate a UTF-8 document with umlauts under a non-UTF-8 default charset.